The room's music player block no longer builds against the reworked music player view model and publish dialog listener. The view model now exposes its LiveData through accessor functions, with nullable current-song info and a list of non-null songs. The dialog's submit callback now hands over a non-null string. The block has to follow these signatures and keep working as before: the room owner's background music restarts with the current queue and play mode, topic and position updates still arrive, and no music-info updates reach the block after it is destroyed.

Right now the block reads `viewModel.musicInfoLiveData`, `viewModel.topic` and `viewModel.duration` as properties. It keeps a `musicInfoObserver` typed `Observer<MusicPlayInfo>` that it registers with `observeForever` and removes by hand on destroy. It casts `musicList.value` to `ArrayList<MusicPlayInfo?>` for `BackgroundMusicManager.play`, and it overrides `onSubmit(text: String?)`. The view model is being reshaped so these are reached through `getMusicInfoLiveData()`, `getTopic()` and `getDuration()`. The other callers, `PlaylistGroupDialog` and `PlaylistSongFragment`, are moving to those accessors in the same way, so I follow the same pattern here rather than adding a local alias.

The music-info LiveData now carries `MusicPlayInfo?`. The delete handler posts null when the queue empties, so the observer field becomes `Observer<MusicPlayInfo?>`. `onMusicInfoChanged` probably has to take a nullable argument; I still need to check how it handles null. `onSubmit` becomes non-null `String` to match the listener. The existing `text != null` check now always passes. Submitting an empty string still sends it as the topic and dismisses the dialog.

For the play call, I change the cast to `ArrayList<MusicPlayInfo>` because `BackgroundMusicManager.play` probably expects non-null elements now. The cast is unchecked. The playlist fragment now runs `filterNotNull()` on `musicList`, and the delete handler uses `it?.musicId`, which suggests the list's element type may still be nullable. If a null entry can get in, this cast will not catch it. A null `musicList.value` fails the cast exactly as it does today. The call still happens only when the user is in the room and is the room owner.

A test should pin down the lifecycle. After destroy, a value posted to `getMusicInfoLiveData()` must not reach `onMusicInfoChanged`. This holds only if the accessor returns the same LiveData instance on every call. If it built a new one each time, `removeObserver` would silently leave the observer registered. The test should also check that topic and position updates are delivered through `getTopic()` and `getDuration()`, and that a submitted topic, including an empty one, goes to `updateTopic` and closes the dialog.